When the configuration-change notice to Unity fails in UnityPlayProxy, the exception is swallowed silently. A typical case is msgHandle still being null because install() was never called. Failures should leave a trace in the log so integrators can see why Unity never received the orientation change.

Today isCallUnityConfigurationChanged works out isLandscape and passes 0 for landscape or 1 for portrait to msgHandle.ToJson. It then calls msgHandle.CallUnity, all inside a try whose catch block is empty. If install() was never called, msgHandle is null and the call throws a NullPointerException. Nothing reaches Unity and nothing is logged, so the failure cannot be seen from the outside.

I will keep the catch-all, because a configuration change must not crash the host activity. I will add one log call in it using XlcwLog.protectedE with TAG and a message naming the method and the exception. I am not adding a null guard: that would only cover one cause, and the catch already handles every failure. I also need to update the comment, which says the exception is swallowed, to say it is logged. A test should call the method without calling install() first and check that there is no crash, that nothing is sent to Unity, and that one error entry is logged.